The error listeners in this app, ApiActivityErrorListener among them, are written against unclear short names such as d.a.b.p.a, a(d.a.b.t) and c(). These should be the named Volley error-listener interface and the named shimmer-stop call. That way the classes read clearly and build against the real library API.

ApiActivityErrorListener currently implements d.a.b.p.a and overrides a(d.a.b.t). It logs the error message under "MAIN_TAG1" and shows a short toast with it. It then calls c() on activity.shimmerContainer and shows activity.progressDialog again. The class comment already calls it a network error reporter, and TaxtErrorListener describes itself as Volley-style. That makes it fairly clear the interface is Volley's Response.ErrorListener, whose callback is onErrorResponse(VolleyError). c() on the shimmer container is probably stopShimmer(). I'll point the class at those named types and methods and leave the logging, the toast and the progressDialog.show() call as they are.

The same rename has to go across every sibling listener: KothaApiErrorListener3, ApiErrorListener8, NatokErrorListener2, the Taxt listeners and the rest. Otherwise the project mixes two names for one interface. I still need to check that shimmerContainer's declared type really exposes stopShimmer() and that Volley is on the classpath under com.android.volley. A test should fire onErrorResponse with a VolleyError and check three things: the shimmer stops, the dialog is shown, and a null message still produces a toast.